The listener interface that carries Wi-Fi connect and disconnect events is named as if it were about VIP status, and so is its callback argument. The main screen's documentation says the same wrong thing. Anyone reading MainActivity or WiFiManager gets the wrong idea of what the callback means. The names and comments should say plainly that it reports Wi-Fi connectivity, and behaviour should not change.

WiFiManager registers a receiver for CONNECTIVITY_ACTION. On each broadcast it calls listener.onVipChanged(isWifiConnected()). The interface's own Javadoc already says it fires when Wi-Fi comes up or goes down. Still, the type is OnVipChangeListener and the argument is isVip. MainActivity implements it, and its class comment says VIP changes go to the tool tab. It then passes the flag to toolFragment.onNetworkChanged. The interface, callback and argument names on this path contradict what actually flows through it. I'll rename the interface to OnWifiChangeListener and the method to onWifiChanged(boolean connected). I'll update WiFiManager's field, setListener and the call site, and fix MainActivity's class comment.

This is a pure rename, so the receiver logic and the null checks stay as they are. In onWifiChanged I'll also drop the redundant local copy of toolFragment and read the field directly. The comment about it being null until createFragments runs still holds, and so does the guard. Other implementers or callers of the old interface may exist in the project, and I still need to check for them. The compiler will flag any I miss. A test should confirm that a connectivity broadcast still reaches onNetworkChanged with the isWifiConnected() value, and that nothing happens before the fragment exists.